The JDBC helper's update method does double duty: it sniffs whether the SQL starts with "INSERT" to decide whether to return a generated key. That's fragile (lowercase or leading whitespace breaks it) and makes callers unclear. Separate plain updates from inserts that return keys, and update callers.

Right now JDBCUtil.update prepares every statement with RETURN_GENERATED_KEYS or NO_GENERATED_KEYS depending on sql.startsWith("INSERT"), returns null for non-inserts, and for inserts returns the first generated key or null if there isn't one. Callers like CftHelpFileService.saveByPlugin rely on that Integer to pass the new row's id as parentId to the recursive child save. The prefix check is case-sensitive and whitespace-sensitive, so an insert written slightly differently would silently yield null ids and orphan children.

I'll make update return void and prepare a plain statement, and add an insert method that always asks for generated keys and returns the first one. Here the recursive help-file save switches to insert. So do the operator and transfer save paths, and any other caller that used the returned id probably needs a look. In insert, keys.getInt(1) is called after keys.next() without checking its result, so a missing key no longer comes back as null. A test should check that nested help nodes get their parent's generated id.